The trade buy, sell and open fragments register themselves as entrust-refresh listeners on a static list, but they are never unregistered. Destroyed fragment views stay referenced for the life of the process and keep getting refresh callbacks. This leaks memory and may touch dead views. Listeners should go away when their view is destroyed.

mRefreshEntrustListers is a static ArrayList on DemoEntrustNewFragment. addEntrustLister only appends to it, and the field's own comment admits that nothing removes entries. Every time one of the trade fragments creates its view and registers, the list grows. The old instance stays strongly reachable and probably still receives callbacks when the entrust list refreshes. Those fragments already clean up in onDestroyView for NetBroadcastReceiver.mListeners, RefreshPosAEntrust.mPosAEntrusts and DemoPositionNewAdapter.removeRefreshMoneyLister.

I'll add a static removeEntrustLister that mirrors addEntrustLister. Each of DemoTradBuyFragment, DemoTradOpenFragment and DemoTradSellFragment will call it next to the existing removals in onDestroyView. I'll update the field comment to match. This is better than weak references because it follows the pattern these fragments already use. List.remove drops only the first equal entry, so a fragment registered twice would leave one behind. Iterating the list while a listener removes itself could also throw, which still needs a look. A test should confirm the list no longer holds the fragment after onDestroyView.